Connection status today is only "connected" or "disconnected". Callers cannot tell whether a live connection goes over mobile data or wifi, so they cannot act on the kind of network, for example deferring heavy transfers until wifi. Please expose the connection kind alongside the existing states.

ConnectionType is an object holding plain Int flags: CONNECTED is 1 and DISCONNECTED is 0, each with a getter that returns the constant. The values stay plain ints and not an enum, probably because existing callers compare raw ints and may pass them across boundaries. I keep that scheme and add two more ints, 2 for mobile and 3 for wifi, with matching getters written as expression bodies. I also update the doc comment to describe the new values. The existing values 0 and 1 keep their meaning. Switching to a sealed class or enum would be cleaner, but it would break every current caller.

The catch is that mobile and wifi also mean connected. Any code that checks for equality with CONNECTED will treat 2 and 3 as not connected. I need to look at every consumer and make sure it counts any nonzero value as online. The code that produces the status probably lives elsewhere. It needs to report MOBILE or WIFI when it knows the transport and fall back to CONNECTED when it does not. Tests should pin the four distinct values and check that each getter returns its constant.